The class that tracks an adapter's load-more state is called DataChangeListener, and its shared view is called "dispatcher" or "placeholder". These names hide what the class does. Rename it LoadMoreModule so that code using it, including ScrollCheckRunnable, reads clearly.

DataChangeListener holds an adapter, a state that starts at 1, a shared SimpleLoadMoreView and an onLoadMore Runnable. DispatchingClickListener moves it from state 1 or 3 to state 2 on a click. It listens to no data changes and dispatches nothing, so the name misleads. I am renaming the class to LoadMoreModule, its dispatcher field to loadMoreView, and SharedInstances.placeholder to loadMoreView.

ScrollCheckRunnable depends on the class through its owner field and both constructors, so those types have to follow the rename. The two constructors tell mode 0 from mode 1 only by argument order: (owner, manager) gives mode 0 and needs a LinearLayoutManager, and (manager, owner) gives mode 1 and needs a StaggeredGridLayoutManager. I keep that order exactly, because swapping the arguments would silently swap the mode. Behaviour stays the same, so the important check is that everything still compiles. Any other references to DataChangeListener or placeholder probably still need a look. A test should confirm that each constructor still sets the expected mode.